Intro's page-change handling casts each entry it gets from PageFragment.getAllPages() to PageFragment, even though the map should already hand back PageFragment values. The casts are redundant noise, draw compiler warnings and hide weak typing. The lookups should compile without them, with no change in behavior.

In both the scroll-state listener, where state equals ViewPager.SCROLL_STATE_DRAGGING, and the page-selected path, Intro loops over PageFragment.getAllPages().keySet().toArray() and casts each looked-up value to PageFragment. The cast is only needed if getAllPages() returns a raw or loosely typed map. Only this file changes, so the map's declaration is probably already generic with PageFragment values, and I still need to check that. If it is, the casts do nothing. I drop them rather than also reworking the loops to iterate values() directly, because that would touch more logic than this cleanup calls for.

Behavior has to stay the same. The null check and the instanceof MainNativeFragment branch keep working with the typed value. The dragging loop still has no null check, same as today. A test should confirm that setVisibleFlag(false) is still applied to the same fragments, based on position against viewPager.getCurrentItem().